Loading SVG images through the custom image downloader leaks resources. For SVG files, from the cache or freshly loaded, the input stream (and any HTTP connection) is never released after decoding. Repeated loads can exhaust file handles or connections, so SVG decoding should release them.

In `SvgImageDownloader`, when the file is an SVG, both the cached branch and the main branch call `decodeSvg` on the stream and wrap the result in a `Response`. Nothing closes that stream afterward, and the connection behind `is` is never disconnected. For non-SVG files the raw stream goes into the `Response`, so the caller owns it and probably closes it. For SVGs the decoded result replaces the stream, so nobody else can ever close it.

I wrap each `decodeSvg` call in try/finally, so cleanup also runs if decoding throws. The cached branch closes `newStream`. The main branch closes `is` only when it is non-null and then calls `conn.disconnect()`. `is` can come from `FileUtils.openFirstInputStream`, so whether `conn` is always set on that path still needs a look. Non-SVG returns stay the same. A test should check that the stream is closed after an SVG load, both on success and when `decodeSvg` fails.